When a match screen is opened for a match the server doesn't know, the load fails and an error dialog appears. After the user dismisses that dialog, the favourite star and the notification bell are still there and still react, even though there is no match behind them. Tapping them should do nothing: no toast, no offer dialog, no stored favourite and no crash. The team screen has the same problem and needs the same behaviour. A failed load should leave nothing on the screen that acts on data that never arrived.

The match screen probably keeps the loaded match in a field that is only filled when the load succeeds. The click handlers for match_favorite and match_notify probably use that field without checking it. After a failed load they would then act on a null match: they might throw, save a favourite under a bad id, show the "added to favourites" toast, or open the push-notification offer. I still need to read both handlers in MatchActivity to see which of these happens, and to check the matching handlers in TeamActivity, since the team screen needs the same behaviour.

I will make each handler return early while nothing has been loaded. Hiding or disabling the buttons on error would also work, but it would spread load-state logic through the layout handling. It would also have to be undone on a reload. A guard at the point of use is simpler and covers every way the handlers can be reached. The error dialog's positive button has its own behaviour, so the guard must not depend on whether the activity is finishing. In the test I mark the activity as not the task root so it is set up as if opened from another screen, the way a match detail normally is.

The test opens MatchActivity with id 5999 under event 51, lets the load settle, and takes the error dialog. It presses the dialog's positive button, then clicks the star and the bell. It then asserts that no toast exists and that the latest dialog is still the same error dialog. That pins down all the visible side effects, and a crash would fail the test on its own. I will add a matching test for an unknown team, id 999, on the team screen.